Menu queries that take a user and an application, and the menu-code duplicate check, get their arguments bound in the wrong order. Users may see wrong or empty menus per application, and saving menus may be validated wrongly. Both should behave correctly.

Today `SysMenuMapper` declares `selectByApplicationIdUserId` and `selectLeftMenuByApplicationIdUserId` with `applicationId` first. It declares `selectByMenuCodeApplicationId` as (applicationId, id, menuCode). These arguments bind by position, so the order of the Java parameters decides which value fills each SQL placeholder. The mapped statements probably expect userId before applicationId, and menuCode, applicationId, id for the code lookup. That would make the user's menus match against the wrong columns. I could rewrite the SQL placeholders or switch to named `@Param` bindings. The smallest change that matches the statements is to reorder the interface signatures. The Javadoc that says applicationId must stay before userId then contradicts the new order and needs correcting.

All arguments are Strings, so the compiler will not flag callers that still pass the old order. Every service call to these three methods needs checking and reordering. Tests should cover several cases. A user should get exactly their role's menus for application "1", and an empty list for an unknown application such as "none". Saving a duplicate menu code should report "菜单编码已存在！". Re-saving an existing menu under its own id should still succeed.